In the publish screens, the list of matching conditions is stored in a field called `mDate`. That name suggests a date, but the list actually holds the condition labels the user drags to set priority. The name misleads anyone reading the activities. The field should be renamed consistently across all publish activities to say what it holds, with no change in behaviour.

In this activity, `mDate` is a list of strings handed to `MatchingConditionsAdapter` inside `initRecycleView`. After the adapter exists, onCreate-style setup adds the two defaults "距离近" and "评价好" and calls `notifyDataSetChanged`. A `MatchingConditionsItemTouchHelper` attached to the grid lets the user reorder the items. The same pattern, under the same misleading name, probably exists in every publish activity: entire rent, join rent, shop rent, house moving and maternity matron each hold an identical field. So I rename it everywhere at once rather than only here; otherwise the screens drift apart.

This is a pure rename to `mConditions`. I keep the field declaration, the default additions and the adapter constructor argument in step, and leave the initialization order alone, because the adapter must exist before `notifyDataSetChanged`. Any remaining reference, such as a submit method reading the list, would fail to compile, so the build catches misses. Behaviour should be unchanged. A check that the default conditions still appear in their initial order and can still be reordered by dragging is enough.